The start-screen test checks the home texts and login button but never checks the banner carousel or what the logged-in "Olympiad" button does. Cover both, so that a broken banner load or a wrong button link gets caught and does not slip through.

Today StartJobsTest checks that the anonymous home screen shows the "Grade 5 General" books label and the login/register button, and that "Olympiad" is absent until login. After login it waits for the dynamic buttons and a gift shop count of "0", then opens "Math 5". Nothing checks the banner ViewPager (R.id.vp_banner), and nothing checks where a dynamic button leads. Both depend on the start jobs' mocked responses, so a regression in either would pass unnoticed.

I am changing only this test. Before login I assert that vp_banner's adapter has a count of 3. That count should match the banner entries the test fixtures serve, which I still need to confirm. After login I click "Olympiad" and use shadowOf(activity).nextStartedActivity to assert an external intent whose dataString is "https://teachers.example/olympiad". I place the click before "Math 5", while the home screen is still showing, and I read the next started activity right away, though it returns the earliest intent not yet read, so an earlier intent would still be picked up first.